On the add-app screen, when the menu list is delivered a second time, the new groups are added after the ones already on screen instead of replacing them, so rows appear twice or stale groups stay visible. After any load that returns menus, the screen should show exactly the groups of that latest list, while an empty response should still leave the current rows alone. Saving the visibility choices should also keep sending a single menu-setting request, and tests should pin both behaviours so neither regresses quietly.

In AddAppActivity, updateMenuData only acts when the incoming list is non-empty. It then calls getSameMenuData to group the menus into resultMenuList. It also clears postMenuList if that list already has entries. Nothing ever clears resultMenuList, and its own doc comment says it grows on every call. So a second delivery stacks its groups after the first ones, and the rows built from it show both.

The fix I want is to clear resultMenuList inside the non-empty branch, right before getSameMenuData runs. That keeps the rule that an empty response leaves the current list unchanged, and a new load then starts from an empty set of groups. resultMenuList is a val, so clearing it in place fits better than replacing it, and anything holding a reference to it still sees the current data. I could put the clear inside getSameMenuData instead, but updateMenuData is the entry point that decides a new load has arrived, and it already clears postMenuList in the same spot. The doc comment on resultMenuList should then say it holds the groups of the last load. I still need to check whether searchMenuList or the adapter keep their own copies that would need resetting too.

For the test, I sign in, launch the activity, and then call updateMenuData directly with a two-item list in two groups. After settling, the rows should show exactly the title sequence for those two menus, with none of the rows from the first load left over. Calling the method directly means I don't need a second network round-trip.

While I'm in the existing save-flow test, I also want to count the POST requests to MENU_SETTING from just before the launch to the end of that flow, and assert there is exactly one. That guards against the reload work causing duplicate submissions. The settings-screen test can get the same one-request assertion for its own endpoint.